Several screens pass a bare 0 as the duration argument when showing toasts through DialogUtils.displayToast. A reader has to know that 0 means the short Android toast duration. These calls should say which duration they mean, so the code is readable and harder to get wrong, and behavior should stay the same.

In NewLoginScreen, the no-network branch of onClick and the requestErrorOccured callback both call DialogUtils.displayToast with 0 as the third argument. That value is Toast.LENGTH_SHORT, but nothing at the call site says so. The same literal is used in BookShelfActivity, InstituteListActivity and SessionLimitActivity. SessionLimitActivity already needed a comment to explain that a bare 2 passed to setImportantForAccessibility meant IMPORTANT_FOR_ACCESSIBILITY_NO. The fix in every case is to name the framework constant.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'll keep the signature of displayToast as it is rather than wrap it, since the constant itself makes the intent clear. The value stays 0, so the duration shown to users does not change. I still need to check that displayToast hands this argument straight through as a Toast duration. I also need to sweep the other activities for the same literal so they stay consistent. The only test that makes sense is to confirm the toast still appears with the short duration on both paths.